The notebook-screen import/export tests cover only .sne/.snem export and import and old .snb archives. They also reach into the activity's methods and result handler directly instead of going through what a user taps. PDF is not covered at all. Nothing checks that exporting notebooks to PDF gives one PDF page per note page, or that very long notebooks are split over several files. Nothing checks that importing chosen PDF pages creates a new notebook, or that locked or broken PDFs are refused with the right message. These flows need coverage driven through the real screen.

Today the test calls `activity.exportNote` with a list of book ids and feeds files in through `activity.onActivityResult(1, …)`. It reads titles from `BookCase` rather than from what the grid shows. That bypasses the selection bar, the import menu item and the file picker request, so a broken button or a wrong request code would go unnoticed. I want each test to start where a user does. It should long-press every notebook in `R.id.notebook_grid`, tap the bar's button, or pick `R.id.menu_item_import`. Then it answers whatever activity the screen actually started for a result via `receiveResult`. I keep the pages-under-a-title export calling `exportNote` directly, because that path starts from chosen pages rather than the grid. I can still tidy its fully qualified `TreeSet`.

Reading titles from the grid adapter changes what the import assertions mean. The grid shows its own ordering, so after importing both books it lists "One", "One", "Two", "Two". That does not match the `BookCase` insertion order. For the partial import I stop relying on position and instead assert that the left-out title appears exactly once. Going through the real flow also surfaces the final "done" dialog (8), so the import tests need one more `clickOk`. The single-book export now also takes the folder-choice button in the export dialog, whose id `id_7f11013b` has an unclear name. The test answers the picker with a `FILE_PATH` extra and checks that the .sne file lands in that chosen folder rather than the default.

The version test shrinks to the one-byte case. The two-byte form is already exercised end to end, because the real export writes `{3, 3}` and the import tests read it back. The unknown-version refusal still builds its own zip, so I factor that into a small helper. The .snb test only needs the new import path.

For PDF export I set the PDF export directory preference to the temp folder. I also register `ShadowStatFs` stats for `MetaData.DATA_DIR`, since the export probably checks free space first. A three-page notebook should give a three-page PDF, counted with `PdfRenderer`, and should show dialog 22. The limit I want pinned is 256. With 257 pages, the first file holds 256 pages and a `_2` file holds the remaining one. The 256 and 257 cases are the boundary that matters.

For PDF import I tap `add_book` and choose row 2 of `MenuListView`, which is "Import PDF", then answer with the file. A three-page PDF should fill `pdfCheckList` with three entries. I choose pages 0 and 2 in the selection grid and confirm. Then dialog 31 should appear, and after OK there should be one notebook titled after the file, "Scan", with two pages. Its page folder should hold `doodle.info` and a `pdf<n>.jpg`, leaving thumbnails aside. I also need two refusals. An encrypted PDF, made with PDFBox's `protect`, should show `PDF_READ_ERROR_ENCRYPT`. A file of plain text should show `PDF_READ_ERROR_INVALID`. Neither may leave a notebook behind.

Building a blank-page PDF with `PdfConverter.Jpg2Pdf` is already done inline in the editor's `PdfImportTest`. I make it a public static helper that takes the `TemporaryFolder`, and switch that test to call it so the fixture lives in one place. I update the class comment to name PDF export and import too.